The shared write statements, such as UpdateDifficultStatement, extend an unclear base type x_2 and take an r_2 database. Their query method is a cryptic b(). They should build on Room's own shared statement and database types, so that they read as ordinary Room code and fit the Room API.

UpdateDifficultStatement extends x_2, takes an r_2 in its constructor, passes it to super, and overrides b() to return the UPDATE on selected_answer with two placeholders: isDifficult as 1 or 0, then questionId. The names x_2 and r_2 are unclear, and b() says nothing about its role. The class plainly behaves as a Room shared statement. I will make it extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery() instead of b(). Only the types and the override name change. The SQL text and the parameter order stay exactly as they are.

The sibling statements in app.exam, app.question, app.jobsearch2, app.examscore2, uj and notification need the same conversion so that they all share one base. Callers probably still pass the old database type, and any code that calls b() directly must switch to createQuery(). Both still need a look. A test should check that createQuery() returns the same string and that binding both parameters updates the expected row.